The map search presenter no longer compiles against the current location-settings and seen-advertisement helpers. The Istanbul default-camera fallback for push notifications and the seen/unseen marker icons must keep working exactly as before, and the build must pass again.

The presenter calls into two helpers whose APIs have probably been reworked, likely into Kotlin. In locationFailedForPushNotification, when isPushRadar is false, it builds a camera update at zoom 10f from mKLocationSettingsHelper.getISTANBUL(). The helper now exposes Istanbul as a property, so I read ISTANBUL directly instead of calling the getter. In the marker pipeline, mKSeenAdvertisement.findSeenAdvertisementByID receives model.id!!, but the lookup now takes a Long and the model id is a different type. I add an explicit toLong() there rather than changing KListingModel's id type, which would spread far beyond this file. The !! stays, so a missing id still throws as it does today. If id is a String, a non-numeric value would also throw, so its type and origin still need a look.

Other callers need fixes too. ListingTypeIcon has to pass a mutable copy to addSeenFeatureToModel, and other users of getISTANBUL or findSeenAdvertisementByID need checking too. A test should pin two things. First, the push fallback still centres on Istanbul at zoom 10. Second, a seen id still maps to SEEN_ADV and an unseen one to DEACTIVE.